On a reading plan page, the blank boxes in the day grid react to clicks as if they were days. They carry no day, so tapping one should do nothing. Also, the radio-button images should follow the app's own dark-theme setting.

The script the page generates walks every div and attaches onClickDay to any element whose className contains 'plan-day-box'. The grid also has blank filler boxes with that class but no id. They get the listener too, so a tap on one probably sends an empty day to the click handler. I could give the blanks their own class, but checking that the id is not empty is enough and keeps the box markup as it is. Only boxes with an id are days, so I add els[i].id != '' to the condition and note in the comment that the blank boxes are not days.

Separately, radioImage reads the dark theme from getEnvironment().getDefaultState(). I switch it to getApp().isDarkTheme(), which probably reflects the setting actually in effect. A test should tap a blank box and confirm nothing changes, while a real day box still responds.